In the Unequal puzzle's accessibility helper, the row index for a virtual view is computed as an integer division wrapped in a redundant (int) cast. Linters flag it and it reads as if a conversion were needed. I want the redundant casts gone so the code is cleaner, with identical behaviour.

In the accessibility delegate, the code decodes a virtualViewId into a cell position in three places: the event-population method (in the branch where virtualViewId is below 10000), the node-population method, and onPerformActionForVirtualView. Each one computes the row as (int) (virtualViewId / Colls) and the column as virtualViewId % Colls. virtualViewId is an int and Colls is probably an int too, because the % sits beside it without a cast. That makes the division already an integer division, and the cast does nothing. I need to confirm Colls's declared type before I drop the cast. If it were a long or a floating type, removing the cast would break compilation or change the truncation.

The fix is to delete the cast in all three spots and leave the arithmetic as it is. The other option, a shared helper for decoding an id into a position, is a bigger refactor than this cleanup needs. Nothing changes at runtime. A useful check is that ids map to the same getCellName(j, i) description before and after, including the ids at the end of each row.